The network and cache classes have moved to new packages (ApiError and HttpHelper under base.http, HttpClient under base.network, CacheStore under cache). CacheStore now reads and writes raw bytes under new method names, and the old HttpDispatcher entry point is gone. As a result, the cacheable request class no longer builds.

Its cache freshness logic also needs fixing. It decides whether to serve a cached response, or to drop a stored signature, based on whether an entry exists rather than whether it has expired. As it stands, a present entry probably never reaches the callback.

The class should compile against the relocated APIs, serve cached results only while they are still fresh, and keep its remote fallback working.

CacheableRequest is tied to CacheStore in three ways. First, applySignature clears the stored signature through CacheUtil.removeCache when the URL is empty or when CacheStore.contains("HTTP_CACHE", url) is true. Second, both cache-reading paths fetch bytes with get, parse them, and call back only when ignoreCache is false, the parsed result is non-null, and contains(...) is false. Third, the save path calls put with the expiry, cache type, URL and serialized data, but only when the code is 200 and the URL is non-empty. The fallback branch sends only the base URL to HttpDispatcher.dispatch, and the comment there notes that params and headers are not sent on that path.

The build breaks first because of the package moves: imports pointing at net.cache and net.http no longer resolve, and HttpDispatcher has no counterpart. The logic problem goes deeper. Reading "contains" literally, a cached entry that exists would never be delivered, and its signature would be discarded. That only makes sense if the check was meant to ask "is this entry stale?" I am reading intent into the name here, but the comment about deleting the previous cache supports it. CacheStore now offers isExpired, so I use that in all three places. The signature is then removed when the entry has expired, and a cached result is delivered only while it is fresh.

For the byte operations I switch get and put to getBytes and putBytes. The arguments and their order stay the same: store name "HTTP_CACHE", expiry, cache type, URL, data. Behaviour should carry over unchanged, provided putBytes and getBytes share the same key space as isExpired. I still need to confirm that in CacheStore itself.

For the dispatch branch, HttpClient.getInstance().get(url) would also return an ApiError. However, that instance keeps a timeout that other code can set, so this path would probably inherit whatever timeout was last configured. I call HttpHelper.get on the base URL and wrap the result with ApiError.from instead. This produces the same ApiError shape without touching shared state, and it keeps the "base URL only" behaviour the comment describes.

The edge cases stay as they are. An empty URL still skips the cache read and still leads to the signature removal. Null bytes from getBytes skip parsing. ignoreCache still suppresses the early callback. In the first read path, returnCache still short-circuits after a cached notify. Outside this class, other callers are moving from RequestFactory.getInstance().request to the typed request factories. Any remaining users of CacheStore.contains, get or put still need checking, as do any other references to HttpDispatcher.

A test should cover four things. An entry saved with a future expiry is delivered from cache exactly once, and with returnCache set no remote fetch follows. An expired entry is not delivered, and its signature is cleared by applySignature. An empty URL bypasses the cache entirely. A 200 response with serializable data can be read back through getBytes and parses to an equal result.